The doctor-order dialog and several small confirm dialogs (delete western prescription, delete autograph, prescription tips, save-doctor-order tips) refer to their views through R.ViewIds. That is not where Android's generated resource class puts view IDs, so the view bindings and click handlers in these dialogs do not line up with the layout IDs they are meant to target. The buttons, word-wrap containers, text field and counter need to bind and respond as intended, using the project's standard view ID references consistently.

In DoctorOrderDiaLog, every ButterKnife reference goes through R.ViewIds: the @BindView fields for tvClose, tvSave, wlTakingTime, wlContraindications, etContent and tvNumber, the @OnClick array, and the switch cases inside onClick. The generated R class puts view IDs in the nested R.id class. It is unclear what R.ViewIds is meant to be. Because the annotations and the switch must use the same constants that inflate into the layout, the fix is to point all of them at R.id under the same names: tv_close, tv_save, wl_taking_time, wl_contraindications, et_content and tv_number.

I am not introducing an alias or a constants class to hide the difference, since that would keep a nonstandard path alive. Switching from the case statements to view == tvClose comparisons is also out, because that is a larger behavioural edit than this needs. One caveat is that R.id fields are not final in library modules, and switch cases need constants. This probably applies only to an app module, whose R is imported from com.telmebex.newdoctor in the sibling dialogs, but it is worth confirming.

The same substitution has to happen in DeleteWesternDialog, DeleteAutographDialog, PrescriptionTipsDialog and SaveDoctorOrderTipsDialog, which use tv_close, tv_determine and tv_title. The onClick logic itself stays the same. It builds the joined string and compares it to oldChoose on close, and on save it calls doctororder and dismisses. A test should check that each dialog inflates with its bound fields non-null. It should also check that clicking tv_close or tv_save in the order dialog reaches the right branch: an unchanged close dismisses, and a changed close shows the save prompt.